When reading the device changelog during sync, one unreadable or corrupt SYNCOUT delete file (a 02.BPB entry) makes the whole step fail. A bad file should instead be logged and skipped, so the other delete events still get through and sync can go on.

Right now ReadDeviceChangelogSync takes the SYNCOUT files ending in "02.BPB" and keeps those whose parsed domain passes deviceChangelogStatusProvider.isReadAllowed. For each one it reads the file with polarDevice.readFile, parses it with DataContainer.parseFrom, and builds a DELETE ChangeEvent from the metadata. This happens inside a plain map, so any exception from the read or the parse leaves the lambda and aborts the whole list. One truncated or malformed file then costs every delete event from every other file.

I'll wrap the per-file work in a try/catch, log a warning that includes the entry and the exception, return null, and switch to mapNotNull so failed entries drop out. Catching per element keeps the good ones. Catching once around the whole map would not. One side effect: if every file fails, changeEvents is empty, so the existing isNotEmpty guard now skips the accessor call as well. A test should feed one good file and one failing file and check that exactly one DELETE event comes out. A second test should make every file fail and check that the downstream accessor is never called.